The star-energy screen's data binding points its included red status-title layout at the layout ID in the `com.torremex.library.base` R class. That layout is now resolved from the `com.norbetro.noopsychebrush` resources. The include should reference that R class so the screen inflates its title bar correctly and builds alongside the other bindings.

In `ActivityStarEnergyBindingImpl`, the static block builds `IncludedLayouts(5)` and registers one include under root slot 0. The include is named `base_layout_status_title_red`, sits at slot 1, and its layout resource ID comes from `com.torremex.library.base.R`. The reward, star-level and nurse comment bindings all use the same pattern, and they are moving their status-title includes to `com.norbetro.noopsychebrush.R`. This screen has to follow, or it keeps depending on the old R class, which probably no longer supplies the layout.

The smallest fix is to change only the R class qualifier. The include name, slot 1, the size 5 and the `sViewsWithIds` entries for `flRobot` and `layout_refresh` stay as they are. The comment warns that these indices must agree with `mapBindings` and the constructor casts, so I leave the numbering alone. I should still check that `base_layout_status_title_red` exists in the new package's resources. A test should inflate this activity's binding and confirm that the included title binding at slot 1 is non-null and of the expected type.